The catch-trend screen's tab builder names fragments through two calls: withPageName for the stock link fragment's page name, and getTabTitle for web fragment titles. These no longer match the fragment classes' page-name methods. The screen should use one consistent page-name API so it compiles and every tab keeps showing its correct title.

Right now the activity creates the "smcd" StockLinkFragment with withPageName. When it binds tab views, it reads titles two ways. BaseFragment tabs go through getPageNameFor(context). BaseWebFragment tabs go through getTabTitle(context). The fragment base classes now use a single setter/getter pair for page names, setPageName and getPageNameFor. So both of those call sites are out of step with them. I'm only changing the calls, not how titles are chosen. An empty title still falls back to "--", and the branch order stays the same.

I could keep getTabTitle on BaseWebFragment as an alias. I'd rather not, because the record screen test already reads titles through getPageNameFor. A single name keeps the two fragment families symmetric. I should probably check that setPageName still returns the fragment so the chained add keeps compiling. I also need to look for other callers of the old names. A test should open the trend route and confirm that the selected tab is the trend fragment and that its rows load.